The margin binding adapters in DataBindingUtils are named with a lowercase "l", as in setlayoutMarginTop, setlayoutMarginLeft, setlayoutMarginBottom and setlayoutMarginRight. This breaks the class's camelCase convention and makes the methods hard to search for and autocomplete. They should be renamed to proper camelCase. The margin behaviour and the XML attributes they bind must stay the same.

Each of the four static methods is annotated with @BindingAdapter for an android:layout_margin* attribute. Each one checks whether the view's layout params are MarginLayoutParams and, if so, writes the float argument into the matching margin field, truncated to int. The only problem is the name, where "layout" starts in lowercase. The data binding compiler matches adapters by the annotation string, not by method name, so layouts that use android:layout_marginTop and the other attributes should bind exactly as before. I'll give each method a capital L and leave the bodies, the annotations, the signatures and the truncation documented in the comment untouched.

The risk is Java code that calls these methods directly by their old names. I still need to search the project for setlayoutMargin and update any callers, since nothing is aliased. I'm fixing a similar misspelling at the same time, simbolSize to symbolSize in TextUtil.getSpanPrice. That one is only a parameter name, so it doesn't affect callers. No new behaviour needs testing. A build that regenerates the binding classes, plus a layout that sets one of these margins, is enough to confirm the adapters are still picked up.